Every TextField starts a blink thread as soon as it is constructed, and that thread runs forever. It holds the field, so a field removed from its container is never collected and its thread keeps running. The blinking should only happen while the field is shown. Once the field is taken out of the component tree, its thread should end and the field should be collectable again.

Today the TextField constructor creates animThread and starts it right away. myRun loops for as long as Thread.currentThread() == animThread. The only thing that would ever change animThread, going by the old comment, is finalize. But the running thread holds the field through its Runnable, so the field stays reachable and finalize never runs. The result is a leaked thread and a leaked field for every TextField ever built. The fix is to tie the thread's life to the component's peer instead. I will start the thread in addNotify, after super.addNotify, and set animThread to null in removeNotify before calling super. myRun then leaves its loop on its next pass. This works better than clearing animThread in some explicit dispose method, because AWT already calls these hooks when the field is added to or removed from a displayable container. Callers need not change.

One edge case is adding a field again after removing it. addNotify simply starts a new thread. An old thread that is still sleeping sees that animThread now points elsewhere and exits. The class comment needs to say that the thread runs only while the field is shown. The test should build a Frame and call addNotify on it, add a field, and check that animThread is alive. It should then remove the field and check that the thread ends within a bounded join.